The test suite has several copies of the same recursive "find components of a type under a root" helper. One of them forces every caller to pass in an empty accumulator list. I want one shared helper that callers can use with only a root and a type. That way the UI tests stop duplicating code and stop creating throwaway ArrayLists at every call site.

Right now HostStartTest.find takes a root, a type and a caller-supplied List that it fills and returns. Because of that, every caller in SystemViewFilters, SystemViewEvents, SystemViewSingleContext and SystemViewFixture writes `new ArrayList<>()` just to satisfy the signature. UserConstantsTabTest and MainPanelTest each have their own two-argument copy that builds a fresh list per call and addAll's the children's results. I'm keeping the two-argument form, moving it into HostStartTest as a public static method so the generictreatment.gui tests can import it statically, and deleting the duplicates. I'm choosing this over keeping the accumulator variant because the accumulator leaks an implementation detail into every call site.

Allocating a list per recursion level costs a little more, but these trees are small test fixtures. In this file, deleteSearch walks each window's JMenuItems, and the `java.util.ArrayList` import becomes unused, so it goes. The other callers also need their imports tidied: Container becomes unused where the duplicate helpers are deleted. What a test should pin down is that the traversal still includes the root itself when it matches and still reaches nested containers. The existing HostStartTest assertions on STDiagramButton names and the single MainPanel count cover that.